The class named GameState is misleading. Besides holding shared state such as objectVector, scrollOffset and currentMap2, it builds the server request strings (buildPageUrl, buildTradeUrl, buildChannelUrl). It should carry a name that reflects its protocol role, and every caller should follow that name so the code stays consistent and readable.

PageLoadListener reaches GameState for two things. It trims or clears objectVector: it clears it on page 0, and otherwise drops the first four entries once the size is over 40. It also calls buildPageUrl to get the request it queues through GameView.queueText. The class mostly produces URL-style commands for the server, so "state" undersells what it does. I'm renaming it to GameProtocol rather than splitting the state fields into a separate holder. A split would touch far more semantics, while a rename keeps every static field and method signature as it is. TextHelper gets the same treatment and becomes ParseUtil, which affects files like DetailView.

The rename is mechanical: swap the import and each qualified reference. The trim logic, the ordering around lastSyncTime, and the showLoadingWithBackground call stay exactly as they are. Every listener and view that imports game.GameState has to move together, or the build breaks. That includes ListTrimAppendListener, SendMessageClick, OrderClickListener and the others. There is nothing new to test behaviourally. A clean compile plus an existing page-load check should confirm that the clear on page 0 and the four-entry trim above 40 still happen.